When a user picks a custom notification channel for a chat, the global channel ID is built from the chat kind's notification target. It should be keyed by the chat's message kind instead, so that each chat resolves to the right global channel.

Before checking whether the chosen policy is ChannelPolicy.CUSTOM_FOR_THIS_CHAT, the worker reads chatKind.target as a NotificationTarget. It then passes target.id to NotificationChannels.globalChannelId along with the context, the group id and the chat name. If that returns null, it throws "Global notification channel is unavailable". The ID that globalChannelId expects probably lines up with the chat's message kind, not its notification target. Keying it by target.id can then pick or create the wrong global channel, or fail to find one. So I'll read chatKind.messageKind and pass its key.

The other arguments, the null and the 48, and the null-check path all stay the same. Only the source of the key changes, which keeps the change narrow. I still need to check that MessageKind.key is a string in the same format globalChannelId uses elsewhere, and that chatKind.messageKind is never null for any chat kind. A test should confirm that a custom-channel request for each message kind resolves to the channel ID derived from that kind's key.